The window state machine carries its own lookup and bookkeeping code that duplicates shared helpers. It finds a field group by scanning every group in the window and comparing ids by reference. It rebuilds the list of selected table rows by hand through the sorter. It converts the global parameter file path to a string it already is, and it works out the next table to update twice. The window should use the same lookups as the rest of the UI code so group and row resolution stays consistent, and the redundant work should go.

Today XWindow has a private findGroup that walks getGroupsInWindow() and returns the first FieldGroup whose get_group_id() is == to the id passed in. That is a reference comparison on Object. If a group id arrives boxed or rebuilt, for example from a search reply carried in args[0], it can be equal but not the same instance, and the scan misses it. The read-data handler then falls back to treating the id as a row id. The same helper also backs the cleanup loop that removes rows whose group has get_table_type() == 2. That loop dereferences the result without a null check, so a miss there would throw.

FieldGroup already has a keyed lookup, getByKeys, of the same kind TableRow.getByKeys offers. I will route both call sites through FieldGroup.getByKeys and delete findGroup. This is better than changing the == inside findGroup to equals(): it leaves one way to resolve a group id across the UI and drops a linear scan. It also makes groups behave like rows, which this class already resolves through TableRow.getByKeys. I still need to check that getByKeys matches keys by value, and that it only returns groups that belong to this window, since the old scan was limited to getGroupsInWindow(). If the registry is global, a group from another window with the same id could now be returned. The null check in the read-data path still covers a miss. The table-type cleanup loop keeps dereferencing the result directly, as it did before.

The row-delete path now maps each selected view index through table.getSorter().getActualRowNumber(), reads column 0 from the table model, and resolves that value into a TableRow. UIConfigTable has getRowsSelected(), which gives the selected row ids, so I will use it and resolve each id with TableRow.getByKeys while still walking from the end toward the start. The loop bound stays selected.length. That is only correct if getRowsSelected returns one id per selected row, in the same order and after sorter mapping, so I need to confirm how it is implemented. The existing skip when a row resolves to null stays.

PathConstants.CSS_GLOBALPARAMFILE_CHAIN is used as a String. The other call site in ConfigShell.getParamFile is dropping its toString() as well, so I will drop the call in both the read-XML and write-XML states. The constant probably is a String, and this only compiles if it is. In the update sequencer, nextTable(table) is called once in the condition and again to fill args1[0]. I will compute it once into a local before the branches. It is evaluated even on the UPDATE_OP and delete branches where it is not used, so it must have no side effects. That needs a quick look, but it probably is a plain lookup.

Alongside this, UIWindowXMLDriver.loadPropertiesFile stops opening the stream itself and hands the file to EngineUtilities.loadPropertiesFile. It returns false when EngineUtilitiesException is thrown. Its missing-file message and false result stay the same. I am not changing the error-state message in this class beyond the expression it uses to pick the code, so the dialog still falls back to "There_was_an_error_in_the_database" when args[1] is null.

Tests should pin down a read-data reply whose group id is equal to a window group's id but a different instance, and check that it fills that group's fields instead of taking the row path. They should delete several selected rows from a table whose sorted view order differs from its model order, and check that exactly those rows are removed, new rows included. They should also check that an update sequence moves on to the next table and ends correctly when nextTable returns null.